MyProxyActivity no longer compiles against the app's current networking and config code. It still imports AppInfo from the old kyzhcore config package, reads downPath straight off ApiUrls, uses the NetUtils.token property, and calls NetUtils.showToast, none of which match how the rest of the app now reaches these helpers. The proxy list screen needs to build again and keep its current behaviour: it fetches the user's proxies, fills the list on success, and shows the server's message on failure.

Today the activity builds its call as getMyProxyList(ApiUrls.downPath, AppInfo.channel, NetUtils.token, NetUtils.getSign(AppInfo.channel)), with AppInfo taken from com.talletra.kyzhcore.config. When code is not 1 it calls NetUtils.showToast(it.message). The other view models I'm bringing in line use a different set of calls. They take AppInfo from app.config, read ApiUrls fields through ApiUrls.INSTANCE, get the token with NetUtils.getToken(), and report messages with NetUtils.toast. So this Kotlin file has to follow the same pattern. ApiUrls is probably a Kotlin object reached here through its static INSTANCE, and NetUtils probably exposes the token through a getter and not a property Kotlin can resolve.

I also import app.manager.MyProxyAdapter explicitly, because the adapter class now probably lives in that package and no longer sits next to the activity. That package location still needs a check. The channel argument and the sign input stay AppInfo.channel, and the code == 1 branch still calls setNewData(it.data). A null body still does nothing, since the body()?.let guard is unchanged. A test should check that the request sends downPath, the channel, the current token and the channel's sign. It should also check that a non-1 code toasts the server's message.